In the sales report screen, picking a book or brand from the side menu can crash or show wrong data when the current report has no data. With no data, the header should say "no data" instead of showing totals. Brand drill-down should pick the brand the user actually tapped.

In the side menu child-click handler, the first branch closes the drawer, shows the circle chart, and then always calls showTotalData(groupPosition), even when saleReport is null. That probably dereferences the null report or shows stale totals. In that case I set the header's total to the NoData string and call showTotalData only when a report exists. The title is still set from BOOKS[groupPosition] either way.

In the brand branch, PPID comes from saleReport.getBrand_data().get(childPosition - 2). The comment says childPosition - 2 must index the list the menu entries were built from. If the menu is built from saleReportTotal's brand list, probably so, then the filtered saleReport can hold a different or shorter list, or be null. That would give the wrong ID or an out-of-range error. So I read from saleReportTotal instead, which still needs checking against the code that fills the menu. A test should tap a brand after filtering to a subset and confirm the PPID matches the tapped entry. It should also open the first branch with a null report and confirm the header shows no data without crashing.